The generic tree class, CoreTree, keeps its shared tree-feature configuration in a field, and a local builder variable in its constructor, whose names carry the prefix "conifair". That ties the class to one particular tree, even though it is meant to be a reusable base for every tree type. Anyone reading or extending it is misled into thinking the config is specific to that tree. The names should describe what the values are, a tree's base feature configuration, so the class reads as generic. Behaviour and the public getter must stay exactly as they are.

CoreTree builds one BaseTreeFeatureConfig in its constructor. The builder is seeded with the default states of the log and leaves blocks, a blob foliage placer, a straight trunk placer driven by base_height and foliage_height, and a two-layer feature size. The builder call func_236700_a_ runs only when grow_vines is false. The built config is stored in a final field. func_225546_b_ hands that field to a new CoreTreeFeature on every call, and getBaseTreeFeatureConfig returns it. Both the field and the local builder are named with a "conifair" prefix, which is unclear in a class parameterised by mce_name, material colour and sustain block, and it suggests the config belongs to one tree rather than to whichever tree the instance is.

The fix is purely a rename. The field becomes baseTreeFeatureConfig and the local builder becomes configBuilder. I'll rename every reference together: the declaration, the builder construction, the conditional func_236700_a_ call, the final assignment, the use in func_225546_b_ and the return in getBaseTreeFeatureConfig. I thought about also renaming the getter or changing its visibility, but it already has a neutral name. It is the one member other code probably depends on, so leaving it alone keeps the change internal. The field is private and the builder is a local, so nothing outside the class can refer to either. That means no other file needs edits, though a quick search for the old name in reflection or string form is worth doing.

Because the builder logic, the vine condition and the per-call construction of CoreTreeFeature stay the same, behaviour should not change. The odd parameter name largeHive and the unused random argument stay untouched. Any cleanup there is separate work. The constructor comment already says the config is built once and shared by every feature, and the new name fits that.

No new test logic is needed. A compile check confirms no stale references remain. An existing or simple test could pin down that getBaseTreeFeatureConfig returns the same instance that func_225546_b_ wraps, and that grow_vines true versus false still produces configs differing only by the func_236700_a_ setting.